When a user pulls the cart to refresh and leaves the screen within about a second, the reload still runs against a screen that is already gone. That can crash or misbehave. Leaving right after a pull must be harmless, and a test should guard this.

The cart's refresh handling probably posts a delayed reload after the pull and does not cancel it when the screen is torn down. The delay seems to be about a second, so a user who backs out in that window leaves a callback aimed at a dead fragment or activity. The shop goods list has the same pattern and gets the same guard in its own test. A fix in the cart screen still needs a look, for example cancelling the pending reload when the view goes away or checking that the screen is still alive when it fires.

For this file, the test I want shows the cart with one line and waits for the row to appear. It then pulls refreshLayout through the shared Screens.pullToRefresh helper. That helper exists because Robolectric never finishes the spinner animation, so it calls the listener directly. The test then closes the launched screen and idles the main looper for 1100 ms so the pending reload fires. The test passes if nothing throws. It needs java.time.Duration for the idle call.